In BabyFlowerRankActivity, the method that fetches the class flower ranking stores its Retrofit call in a variable named `leaveCall`. The name looks copied from the leave-request code and misleads readers. It should be named for what the call actually fetches.

In `fetchClassFlowerRank`, the code builds a `Call<RspData<ArrayList<ClassStudentFlowerPopjo>>>` from `getStudentFlowerRank`, passing the user token and the current student's class id, and enqueues it with an `APICommonCallback`. The local variable is called `leaveCall`. Nothing here deals with leave requests, so the name was probably carried over from similar code and never updated. Anyone reading or debugging the ranking screen could think a leave endpoint is involved.

I'm renaming it to `flowerRankCall`, which matches the method name and the endpoint. It is a local variable, so the only other place to update is the `enqueue` call that uses it. The request, its arguments, and the callback stay exactly the same, so runtime behavior doesn't change. No new test is needed. A compile, plus a quick check that the ranking screen still loads, is enough.